The camera screen's binding names the banner-ad container `topBar`. The name is misleading, because this layout holds the banner ad, and the activity hides it when no ad should show. It should carry a name that says it is the ad section, so the ad-visibility code reads clearly.

The `CameraBinding` class exposes a `RelativeLayout` field `topBar`, assigned from the constructor parameter of the same name. `MainActivity` sets `binding.topBar` to GONE when a banner entry is not shown, and also when `SplashActivity.crossPromotionAdsList` is empty. So the field really marks the ad area, not a generic top bar. I'm renaming the public field to `adSection` and leaving the constructor parameter as `topBar`. That keeps the constructor signature stable for whatever calls it, and only the assignment changes.

Every user of the field has to follow. In `CameraBindingImpl` the `setTag(null)` call moves to `adSection`, and both GONE calls in `MainActivity` move as well. Other accesses to `binding.topBar` across the project still need a search, since any missed one will fail to compile. Behaviour should not change. A check that the ad section still hides when the promotion list is empty, and when an entry is not displayed, pins that down.